The room accessors in the alletor package are used in several different ways across the code. Some call sites treat them as extension calls like container.getRoomId(), others as plain functions like getRoomId(blockContainer), and the driver is fetched both as dataBus.getAlleTorDriver() and as getAlleTorDriver(dataBus). The turtle soup plugin uses the extension style, while the blocks and dialogs around it use other styles. Reading room state such as room id, owner, my info, fragment manager and room-info block should look the same everywhere, as plain Kotlin property access, and no behaviour should change.

TurtleSoupPlugin reads room state through getter-style helpers in the alletor package. It reads container.getMyInfoInRoom().isOwner once at construction. It reads container.getRoomId() and container.getRoomOwner().getUser().userId for the report parameters, and parentBlock.getFragmentManager() for every dialog and fragment it shows. It gets the room id from dataBus.getAlleTorDriver()?.getRoomId() for the clue list, the end-game request, loadTurtleSoupInfo and the error logs. It also uses RoomBlocks.getRoomInfoBlock() when syncing RoomInfo. Nearby files such as EnterReadyWorkBlock and GiftBlock call the same helpers as top-level functions instead, for example getRoomId(blockContainer), getMyInfoInRoom(blockContainer) and getAlleTorDriver(blockContainer.dataBus). So one helper is spelled two or three ways depending on the file.

All of these values are derived state with no arguments other than the receiver, so the natural Kotlin form is an extension property. I am going to use that form in every caller: container.roomId, container.roomOwner, container.myInfoInRoom, parentBlock.fragmentManager, driver.roomId and RoomBlocks.roomInfoBlock. The driver lookup goes the other way. The other files already use the function form getAlleTorDriver(dataBus), so I am moving this plugin to that form instead of keeping dataBus.getAlleTorDriver(). The call then reads the same everywhere, and the extension variant can probably be dropped. I considered keeping both the old getters and the new properties, but two spellings of the same helper is the very inconsistency I want to remove, and the imports would keep pointing at the old names.

The meaning must not change. isOwner is still captured once at construction from myInfoInRoom. Nothing here changes the comment's point that owner-only branches follow the role held at that time. Every place that falls back to an empty room id still does so: getAlleTorDriver(dataBus)?.roomId ?: "" keeps the null-safe chain. So a missing driver still yields "" for loadClueList, endTurtleSoupGame and loadTurtleSoupInfo, and "null" inside the log strings. The report map still sends id "119" or "49" depending on ApiEnv.isProd. It still sends gameInfo as "gameId,type", which becomes "null,null" when no result is loaded. The encrypted owner id still comes from the same owner user. Fragment tags such as "TurtleSoupDialog", "TurtleClueOwnerFragment" and "TurtleClueTenantFragment" stay as they are. So does the 200 ms delayed picker for the owner.

There is one subtlety about names. roomId now exists both as a property on the container and as one on the driver. I need to check that both resolve to the intended extension and do not shadow a member with the same name on those types. The same check applies to fragmentManager, since a block type could already have something called fragmentManager that a member would win against. In this plugin the fragment manager is read from parentBlock, and I should confirm that the extension, not some unrelated member, is what gets picked up.

The change reaches beyond this file. The alletor helpers have to be redefined as properties. RoomBlocks needs roomInfoBlock and speedMatchBlock as properties. Every importer has to switch its imports to the new names and rewrite its call sites, including EnterReadyWorkBlock, GiftBlock, RoomMoreFunctionDialog and other files. A caller that I miss will fail to compile, which helps: the compiler lists the remaining sites.

For tests, compilation is the main guard. Beyond that, a test should check that the accessors return the same values as before for a given container: the room id, the owner's userId and myInfoInRoom.isOwner. It should also check that a missing driver still produces "" as the room id passed to the end-game and soup-info requests. For the plugin, a test that builds the report parameters should confirm the targetId, targetUserId, targetUserIdEcpt and gameInfo values against a known room and owner.